The class that mirrors one remote config file to a local copy still depends on the old logging class and the old reactive stream and observer types. The rest of the app is moving to the shared logger in app.feed and the event types in app.rx, and the manager's getLog() now hands back that logger. This class needs to follow so that everything uses one logging and event setup. Separately, the warning logged when an I/O error removes the local copy uses the wrong format token for the exception. That message should print the exception as text.

Right now the class keeps a static `log` field typed as the old `Log` and filled from `AppManager.getInstance().getLog()`. `handleIoError` logs through `Log.main`. The ready notifications go through an `EventStream<RemoteConfigFile>`. The download result arrives in a `SimpleObserver` whose `onSuccess` logs "ready" and calls `loadAndDeliver(true)`, and whose `onError` logs the failure at info level. The manager's `getLog()` now returns `Logger.MAIN` in the shared logger type, so this field and the two local `logger` variables in the callbacks have to take that type as well. `DatabaseHandler` and `ItemMetadata` are being moved the same way.

I'm doing a straight type swap, not adding an adapter over the old classes. Keeping both logging APIs alive would just drag out the migration. `Logger.MAIN` takes the place of `Log.main`. `EventBus` takes the place of `EventStream` for `readySubject`. `ActionCallback` takes the place of `SimpleObserver`, and its per-item callback is `onNext`, so the success handler gets that name. Its body stays the same: log "ready", then load and deliver. I still need to confirm that `ActionCallback` calls `onNext` exactly once per response and still sends failures to `onError`. If it doesn't, the fallback-and-retry path would stop running. The other `readySubject` call sites that aren't in view also need a check against the `EventBus` API.

In the I/O warning, `%E` is a floating-point scientific-notation conversion. If the logger formats with Java's format rules, passing an `IOException` there probably throws instead of logging. So I'm switching it to `%s`. A test should force an `IOException` and check three things: the warning is logged with the path and the exception text, `ready` becomes false, and the local file is deleted. A second test should push a successful response through the callback and check that listeners receive the bytes.